In the match lineups formation, player views are reused from one player to another. When a view that showed more event badges is bound again for a player with fewer events, the badges it keeps are not the right ones: leftover content from the previous player can stay on screen. For example, a player with a single goal may still show the extra badge of whoever was bound there before. Each player should show only their own badges, whatever the view displayed before, so the lineup is not misleading.

In WeFormationPlayerView's bind, when mainEventsContainer already exists and holds more children than viewModel.mainEvents, the view trims the surplus with removeViews(start, childCount - size). The count is right, but start is size - 1 for a non-empty list. That is off by one. It removes the child at the last index that should stay and keeps the final surplus child. Say the container has two badges and the new player has one event. Then start is 0, so the first badge goes and the second, which belonged to the previous player, is kept. The forEachIndexed pass that follows works over the remaining children. It probably does not fully overwrite what the stale view still carries, so the old badge's content can leak through.

The fix is to start removal at size itself, which drops exactly the trailing views past the new list. The empty-list branch already uses 0, and that matches size for an empty list, so the empty case behaves as before. I would rather fix the index than clear the container on every bind. Trimming keeps the reuse the view is built around, and the surplus views start at index size anyway.

The test should copy the real scenario. I take a real lineup player, J. Lane, and bind one WeFormationPlayerView with his events plus an extra badge with text "2", using C. Nash's icon. Then I rebind with only his own events and read the texts in mainEventsContainer. The result should be exactly one badge with the text of Lane's own goal, which is empty. Before the fix, the kept child would be the stale "2" badge. A check on texts pins down which child survives, not just how many.